The bind-account screen dispatches bind responses on bare numeric command IDs (2001–2004). The same numbers are repeated across other screens too. They say nothing about meaning and must be kept in sync by hand. Handlers should refer to commands by meaningful shared names, so a typo or a renumbering cannot silently break dispatch.

Right now BindUserinfoActivity's event handler pulls the cmd from the HttpEvent and switches on literal 2001, 2002, 2003 and 2004. These route to afterBindPhone, afterSendPhone, afterBindEmail and afterSendEmail. A comment is the only thing tying those numbers to their meaning. The modify screens, login, sign-up and bet-log screens each repeat their own literals in interestEventList or if-chains. Mixing up 2003 and 2004 would compile fine and misroute a response. I want a central set of named command IDs in HTTPConstant that every screen imports.

For the switch cases to compile, the constants have to be compile-time int constants (static final with constant initializers), not values computed at runtime. The values must stay exactly 2001 to 2004, so behaviour is unchanged and unknown commands still fall to default. A test should check that each constant keeps its old number and that each bind response still reaches the same after-handler.